The payment methods repository still imports placeholder or outdated packages for flows, Rx types, the action outcome and the API result type. It should use the same real library and project types as the rest of the codebase, so that callers and implementations agree on one set of types and the module compiles.

Right now the repository pulls Flow and FlowCollector from a bare flow package, Observable and Single from rx, ActionOutcome from outcome, and ApiResult from result. Its removePaymentMethod returns Single<ApiResult<ActionOutcome, Unit>> straight from removePaymentMethodAction.remove. The neighbouring code, such as the credit card list feature that maps this removal result, is moving to kotlinx.coroutines.flow, io.reactivex.rxjava3.core, app.connectivity.ActionOutcome and result.Result2. If this file keeps the old names, the override and its callers disagree on types.

I only change imports and the return type of removePaymentMethod. The body stays a plain pass-through, and the rxflow.asObservable import stays where it is. I am not adding aliases or adapters; the whole codebase should use one set of types. I still need to check that the interface this class overrides and removePaymentMethodAction.remove both return Single<Result2<ActionOutcome, Unit>> now. A test should confirm that the result from remove is handed back unchanged.